The DataManager reports failures with bare integer codes (300, 310, 320, 350, 360, 370, 380) passed to DataException. Nothing in the source says what each number means, it is easy to reuse or mistype one, and the values can drift from the error codes the rest of the data SDK defines. The error codes raised by DataManager should come from the SDK's shared, named error-code definitions so they stay consistent and readable. The behaviour callers see, meaning the exception type, message text and when errors are raised, should stay the same.

Right now DataManager does its input checks with literal numbers. Creating a local store with a null or empty name throws DataException(300, ...). Pull replication uses 310 and push replication uses 320. In setUserPermissions, a missing access parameter gives 350 and a missing store gives 360. A missing identity object, or a missing "id" inside it, gives 370. A setPermissions HTTP status that is neither 200 nor 201 gives 380. The numbers work, but a reader has to guess what each one means. The two 370 sites share a number because both report a missing user identity.

The SDK already keeps named error codes in IMFDataException. Codes raised here should point at those names rather than repeat their values. The constants I plan to use are DataManager_CreateLocalStoreNullInput, DataManager_PullReplicationNullInput, DataManager_PushReplicationNullInput, DataManager_MissingAccessParam, DataManager_MissingStoreParam, DataManager_MissingUserIdentity and DataManager_SetPermissionsFailure. I still have to open IMFDataException and confirm each of these exists and holds the value the literal used to have. The main risk is pairing pull with push the wrong way: pull was 310 and push was 320. I also need to confirm they are int constants, or whatever type DataException's constructor takes, so the calls still compile.

Another option is to add private static final ints inside DataManager. That would only move the magic numbers somewhere else and leave two sources of truth. Using the shared class means every component in the data layer reports from one table. The cost is one more import, from an internal package, which DataManager already does for its own internals. Both identity-failure paths keep the same constant, MissingUserIdentity, and their different messages still tell them apart.

The messages stay exactly as they are, and so do the control flow and the conditions: null or isEmpty checks, and the 200/201 status test. I'm also leaving the taskSrc.setError paths alone. The only change is where the integer comes from. No other file needs to change, as long as the constants are already in IMFDataException.

For tests, each failure path should assert both the code on the DataException and the message. The paths are: createLocalStore with a null and with an empty name, push and pull with a null name, setUserPermissions with empty access and with an empty store, an identity task that returns null or an object without "id", and a setPermissions response with a non-2xx status. Asserting against the IMFDataException constants, and also against the old literal values, pins down that the numbers callers see have not changed.